When a session is asked to receive a file the meter does not hold, the outcome is not reported as a failure that the saving side can read. The receive status should carry a clear result: success when the file arrives, and a distinct failure code (-10) when the meter lacks the file. That way callers can tell a finished transfer from a failed one instead of just seeing that a status arrived.

Right now the test only waits for some value under "rstatus" or "rmstatus" and never checks what it is. So a failed read and a good one look the same, and nothing confirms that the status reaches FileSaver in the form it reads, an int from the data source's keys. I'll add a test helper, status(key), that walks the received data sources from newest to oldest. It returns getInt(key) from the first one whose keys contain key. That mirrors the reader, rather than relying on the generic value() helper, whose exact form I'd still need to check.

The session side probably has to change so a missing file produces a receive status of -10 rather than silently nothing or a success. I'll clear received before the second request so an earlier status of 1 can't satisfy the await. The test pins three things: 1 for a good receive, -10 for file 9 that the meter lacks, and 1 for the delete after onTransferResult(5), with file 5 gone from the meter.